The clock wallpaper's listener callbacks have misleading names. The one fired by the "sub" button region opens the main app, and the one fired by the "alarm" region opens the settings screen. Yet they are called reset and start. They should be renamed to say what they actually do, so readers and implementers stop guessing.

In the live wallpaper service, the ClockListener implementation overrides onReset to build an intent for AndroidLauncher with FLAG_ACTIVITY_NEW_TASK, because a service is not an activity context. It overrides onStart to open LiveWallpaperSettings. In ClockWallpaper's InputHandler, a tap in subRegion calls onReset, and a tap in alarmRegion calls onStart. Neither name matches the behaviour, and onStart can easily be confused with a lifecycle method. The fix is a pure rename: onReset becomes onAppButton and onStart becomes onSettingsButton. It is applied in the interface, at both call sites in the input handler, and in this service's overrides.

Keeping the names distinct but tied to the buttons avoids inventing new semantics. The intents, their flags and the tap-region logic stay the same. Any other ClockListener implementers, for example a desktop or launcher-side one, probably also need their overrides renamed, or they will stop compiling. A test should check that tapping subRegion invokes onAppButton and tapping alarmRegion invokes onSettingsButton.